The shared Compose UI fragments for the actuator screens sit in a singleton object under names like `lambda$1687106699` and `lambda$-969156338`. These opaque, hash-like identifiers say nothing about what each fragment renders. Anyone reading a screen that passes one of them as slot content cannot tell which button label, heading or header it is without opening the object. The entries should have descriptive names that match their content, such as the emergency-stop button or the success heading, so call sites read clearly. What the fragments render must not change.

The object ComposableSingletonsActuatorScreens holds fixed slot lambdas as shared instances. There are seven of them. A RowScope button body draws the close glyph, an 8.dp spacer and a label. Two FlowRowScope headings pair a Kicker with a StatusPill, "RESULTADO DE PRUEBA"/"ÉXITO" in green and "PRUEBA INTERRUMPIDA"/"ABORTADA" in red. Three RowScope texts read "Aceptar y volver al catálogo", "Entendido" and "Cerrar". A LazyItemScope header shows "CATÁLOGO DE ACTUADORES DISPONIBLES". The problem is only their names, which are backtick-quoted numbers that carry no meaning.

I rename each entry after what it renders: emergencyStopButton, successHeading, abortedHeading, backToCatalogText, understoodText, closeText and catalogHeader. The "Text" suffix marks a lone label, "Heading" marks a kicker-and-pill pair, and "Header" marks the lazy-list item. The same renaming is probably happening in the sibling singleton objects. The one for MainActivity uses names like themedApp and cancelText, so I keep to that style. I leave the bodies, receiver types and doc comments as they are. The type annotations stay explicit because the receiver scope decides which container can accept each slot. A rename changes no behaviour, and keeping these as vals rather than turning them into composable functions keeps the one-shared-instance guarantee the object exists for.

Every screen that references the old backticked names has to switch to the new ones, or it will not compile. I still need to search the project for each old identifier, since string search on backticked names is easy to miss. No name may collide within the object. There is little to test beyond the build. A screenshot or UI test of the result and aborted dialogs, the emergency-stop button and the catalog header would confirm the labels and colours are unchanged.